TreeSynchronizer's range-stepping methods have swapped names: the one called previousRange walks forward to the following range, and nextRange walks backwards. This misleads anyone reading or calling them. The names should match the direction each method walks, with no change in what any caller does.

Today the method named previousRange is the forward walker. The fallback marked "search the following range" calls it, and so does the loop that steps forward range by range until none remains. The method named nextRange carries a comment saying it mirrors previousRange but walks backwards. The behaviour is right and only the names are inverted. I could swap the bodies instead, but swapping the two names is cleaner, because the comment and the logic stay with the code they describe.

Since names and not behaviour change, every call site has to flip to keep doing what it does now. That covers the two internal callers in TreeSynchronizer, the pair of node-creation methods in DiffNodeFactory, the focus lookup in MergeAction2, and both wheel directions in DiffWheelListener. Any other callers still need a look. I fix the "Mirrors" comment too. A test should check three things. Calling nextRange from a line gives the range after it. Calling previousRange gives the one before it. The forward-stepping loop still ends on the last range, returning that range where it did before.